The abstract base class for parsed expression nodes is named Environment2, which says nothing about what it is. Readers of FunctionCall, the evaluator and every function implementation must work out its role from context. It should carry a name that plainly describes an expression node, with behaviour unchanged.

The base class holds an expression's raw text and a cacheable flag. Call nodes like FunctionCall subclass it, and the Evaluator's eval takes one and calls evaluate on it. FunctionCall also casts each argument to it, both to collect getCommonTypes while computing the intersection of argument types and to evaluate arguments in order. The name Environment2 suggests a scope or binding environment, which is misleading, so I am renaming it to ExpressionNode. I am not adding an alias or a subclass, since keeping two names for one concept would only spread the confusion.

This is purely a rename. Every reference has to move: the class and its constructor, Evaluator.eval, the evaluate signature on ExpressionFunction and each override (min, regex test, padding, dict and array getters, color property and action bases), and helpers such as PaddingUtils.buildPadding. Parameter names like environment2 can stay for now. The existing tests should still pass unchanged. A useful check is that FunctionCall keeps the same intersection of common types and the same cacheability folding as before.